Several adapters and views in the Qinghai app pass raw magic numbers to Android APIs. Examples are -16777216 for text color, -2 and -1 for layout widths, 0 for cache color hints, and 10 for SDK checks. Readers have to decode these values, and comments exist only to explain them. Replace them with self-describing framework names, without changing behavior.

In SubCommunityAdapter's getView, the title is colored with setTextColor(-16777216), which is opaque black. The row gets AbsListView.LayoutParams(-2, …), and a comment explains that -2 means WRAP_CONTENT. The height comes from R.dimen.forty. The code works, but the meaning lives in the comment instead of the code. The sibling files have the same pattern: AreaListAdapter uses -1, 10 and -16777216, DropdownArrowView uses 0xFF000000, and the list setups use setCacheColorHint(0).

I'll switch to the framework's own constants: Color.BLACK, AbsListView.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Color.TRANSPARENT, and Build.VERSION_CODES.GINGERBREAD_MR1 for API level 10. These resolve to exactly the same values, so nothing changes at runtime. Defining local constants would only add more names, and the platform already has these. Once the code says WRAP_CONTENT, the explanatory comment in this adapter can go. The color-value comment in AreaListAdapter can go as well. Each file that now uses Color needs the android.graphics.Color import. A test isn't really needed beyond checking that it compiles and that the rows look the same: black text, same width mode, the 40dp height. It's still worth a search for other leftover literals.